Several names in the keyboard activities and the recordings list misdescribe what they do. The method that hides the black keys is called "setVisiblityGone", which is misspelled and wrong, since it sets INVISIBLE rather than GONE. The playback method is called "playRecordedLyrics", though it plays a saved key recording. The list row's play icon is held in a field named "imageviewFilename". These names should say what the code does, so readers are not misled. Behaviour must not change.

In OldKeyboard, setVisiblityGone sets each black key image (mImageBlack1, mImageblack2 and the rest) to View.INVISIBLE. It is called during setup and again when the section changes, just before initAllBlackButtons. Keyboard88's comments already say INVISIBLE is used so that layout space is kept. So the "Gone" in the name is wrong as well as misspelled, and I am renaming it hideBlackKeys. playRecordedLyrics only takes a file path and plays a saved recording; "lyrics" has nothing to do with it, so it becomes playRecording. I am only renaming these, not changing them to use GONE. GONE would collapse the key layout, which is a change in behaviour and not the point of this work.

Keyboard88 has the same two methods under the same names, so I rename them there too. That includes every section-switch branch, the onCreate-style setup path, and the initViews doc comment that mentions the old name. In RecordAdapter, the ViewHolder field imageviewFilename holds R.id.imageViewPlay, so I rename it imageViewPlay to match its view id. hideBlackKeys is public, so I should search the whole project for any outside caller of the old name before finishing. The compiler will catch any I miss. No test needs new assertions. A build, plus a quick check that section switching and list playback still work, is enough.